The inline message content and the screens built the same way declare their layout locals with short, unclear type names such as b0, f3, z0, a0, h3, LayoutNode$a, g$a$c and org.jetbrains.compose.resources.g. The box, column and row measure policies even carry three different types for one idea. The code is hard to read and review, and it leans on internals that can shift. I want these locals declared with the public Compose and Kotlin types they stand for, and the composite key hash read through the public composer accessor. Rendering must stay exactly as it is.

Today `InlineMessageContent` builds a gradient box, then a padded column inside it, then a row holding the icon and title, all by hand. Each of the three nodes reads a composite key hash with `composer.getCompositeKeyHashCode()` and takes the current composition local map into a local typed `a0`. Each also gets a measure policy. The box's policy is typed `z0`, the column's `b0` and the row's `f3`. The node constructor is typed `LayoutNode$a`, and the five setters passed to `i5.b` and `i5.a` are typed `g$a$a` through `g$a$e`. The text styles are `h3` and the icon resource is `org.jetbrains.compose.resources.g`. I can't tell what those short names stand for from the names alone. That is the core problem: the reader has to reverse-engineer each local's role from how it is used.

Every one of these locals stands for a well-known public concept, so I can declare it by that concept. The three policies become `MeasurePolicy`, which also shows that box, column and row policies are the same kind of thing. The local maps become `CompositionLocalMap`. The constructor becomes `Function0`. The attach callback becomes `Function1`, and the measure-policy, local-map, key-hash and modifier setters become `Function2`. The styles become `TextStyle` and the icon becomes `DrawableResource`, with the casts on the `getValue()` results in the style switch matching that. Widening to the interface or function type works because the values only flow into `i5.b`, `i5.a`, `ComposeNodeHelper.setCompositeKeyHash` and the text and icon calls. I still need to confirm those parameters accept the wider types rather than the narrow ones. I prefer that over keeping the odd names with comments, because the names themselves are the readability problem.

For the key hash I switch to `composer.getCompoundKeyHash()`, keeping the `Long.hashCode(...)` wrapper. If that accessor returns an int rather than a long, the value widens into `Long.hashCode` without trouble, but I should check its return type. The comment about each node reading its own hash just before it still holds, since the call order doesn't change.

Some edge cases need care. The setters declared for the box are reused for the column and the row, so the wider `Function2` typing has to cover all three uses, and it does because they are the same objects. The `Function2` import ends up repeated. Java ignores duplicate single-type imports of the same type, so that compiles, though it is noise. The default branch of the icon switch is untouched. Neither is part of this task.

The same pattern shows up elsewhere, so this has to land across files together. `ThematicsDetailContent`, `TransactionInfoContent` and `ProfileHeaderContent2` need the same renames for measure policies, local maps and node setters, plus `PaddingValues`, `ScrollState`, `StringResource` and `ProvidableCompositionLocal` where those appear. Other files likely follow the same shape and need a sweep.

This change should be behaviour-neutral, so the tests should pin down that nothing visible moves. A screenshot or semantics test of the inline message for each of its six styles should show the same icon, title colour, message colour, 16dp padding and gradient as before. A test that recomposes inside a saveable state should confirm that state keyed by position is still restored. That would show the key hash read through the new accessor still lines up per node.